Program search results stop building because the result observer is out of step with the search screen it updates. It implements an observer interface with an unclear name, not the standard lifecycle observer, and it reads and writes paging fields, a result list and a results-refresh helper under names that no longer match the screen or the other search observers. Program search should compile again and page exactly as before: append each page, stop at a short page, an empty result or a 204, and step back one page on other errors.

Today the observer implements `k0.r.e0<T>`, an interface with an unclear name, and imports the program adapter from the old view package. On success it hides loading, clears `isLoading`, sets `isLastPage` when the page is shorter than `pageSize`, stores the page in `programs`, appends it to the adapter, and calls `SearchActivity.updateResultsView`. On error a 204 sets `isLastPage`, and any other failure decrements `currentPage` while it is above 1. The instructor and BradeTo observers now use `loadingPage`, `lastPageReached` and `pageNumber`, and BradeToObserver refreshes through `SearchActivity.updateEmptyState(activity)`. SearchActivity itself already holds its program results in `summaries`. So this observer is the one left behind.

I will only align it, not change its logic. It will implement `androidx.lifecycle.Observer<T>`, which is what `observe(...)` expects. The adapter will come from `app.bradeto.ProgramAdapter2`, aliased as `ViewAllProgramAdapter`, which matches SearchActivity's own import, so the cast on the recycler's adapter still names the same class. Each field reference will be renamed to the new name. I could add accessors on the activity under the old names, but that would keep two vocabularies for the same paging state. Using one companion-level `updateEmptyState` matches what BradeToObserver already does.

The edge cases stay as they are, and I need to keep them intact. A page shorter than `pageSize` ends paging. A null `resource.data` also ends paging. A page with a null program list still throws on the `!!`. A 204 ends paging. Any other error steps `pageNumber` back but never below 1. `loadingPage` is cleared only on success. The adapter still appends each page, while `summaries` holds only the latest page. It is still worth checking that `updateEmptyState` decides empty against what the adapter shows, not just the latest page.

Tests should cover these cases. A page of fewer than `pageSize` items sets `lastPageReached`, and a full page leaves it false. Null data sets it true. A 204 sets it true without touching `pageNumber`. Another error code decrements `pageNumber` from 2 to 1 but leaves it at 1 when it is already 1. Two successive pages should leave both in the adapter.